Several weekly report managers each compute the filler date "Monday plus N days" with their own copy of the same year-guessing and calendar code. They should all share one implementation, so the month/year rollover and the December-Monday-in-January case behave identically everywhere and stay consistent.

Here in CategtoyDetailManager the type-2 slot date comes from an inline block. It takes the current year and subtracts one when the Monday's month is greater than the current month. That only happens when this week's Monday falls in December and today is in January. It then clears the calendar and sets day plus (i - 1) directly, so the lenient Calendar rolls an overflowing day into the next month or year. The other managers use the same year logic but set the day and then call add, which gives the same result. I am moving this into one static method in CommonUtil, getDayAfterMonday(month, day, days), and calling it with i - 1 from every manager. This file's call site becomes a one-liner.

The helper keeps set with day + days, exactly as this file does now. Output here should not change. For the add-based callers, I expect identical results from lenient rollover. A test should pin down that a Monday on the 29th of a 30-day month with offset 2 gives the 1st of the next month. It should also check that a December Monday, evaluated in January, resolves to last year's December and then rolls into this year's January.